The intro screen has no working way to continue without an account, so the guest flow cannot be reached by tapping through the app. Guests who are already in Home also have no route to registration. On top of that, registering with Facebook or Google discards the learning language picked during onboarding, so the new profile has no language set. The goal is for "continue without account" to end onboarding in a guest account, and for guests to reach registration from Home. Social sign-ups should then save the chosen language. The tests should drive all of this through the real UI.

Today `IntroActivity` wires two choices into `IntroClickListener`: 0x000 starts registration and 0x001 opens sign-in. The `tv_without_account` view has no listener. That is why `onboardingWithoutRegisteringCreatesAGuestAccount` sets `OnboardingController.instance.isRegister = false` by hand before tapping through. I will give `tv_without_account` its own kind, 0x002, in `IntroClickListener`. It calls `IntroActivity.startRegistration(activity, false)`, so the rest of onboarding runs unchanged but ends in a guest account.

The second gap is in `RegisterActivity`'s Facebook and Google branches. Both call `registerFacebook` and `registerGoogle` with `null` as the third argument, so the server never learns which language the user picked. `OnboardingController.instance.language` already holds that choice. I will pass it in place of `null`. The request shape and the shared `profileCallback` stay as they are, and so does the registration event logging.

On the test side, `IntroApp.toTopics` hard-codes two things: a click on `tv_start_learning` and row 2 (German) of the language list. I will add a `start` parameter that defaults to `tv_start_learning` and a `language` parameter that defaults to 2. Existing callers keep their behaviour, and new tests can begin from the guest choice or pick another language. `registerScreen` in `RegisterTest` forwards `language` the same way.

The Facebook test will select row 1, which is French, and assert that the profile returned by `getUserProfile` has language "fr". The Google test keeps the default row and asserts "de". Using two different languages matters: it proves the value really comes from the onboarding choice and is not fixed.

A small `guest()` helper removes the repeated walk from the intro through `IntroFinishActivity` to `HomeActivity`. With it, the first guest test just checks that the username starts with "guest_". The second guest test currently builds `RegisterActivity` directly with `Robolectric.buildActivity`, and its comment says the reminder screen that should start registration is missing. I would rather have the test follow a path a user can actually take. It will select `menu_navigation_more` on `bottom_navigation_view` and let the main looper idle for 200 ms so the fragment settles. Then it taps `tv_more_register` and expects the next activity to be `RegisterActivity`.

I still need to confirm that the More screen exposes that entry to guests and that it opens registration. The existing assertions carry over to the new path: the button reads `welcome_create_profile` and the Google sign-in button is gone. Once the `OnboardingController` import and the `Robolectric` import are unused, I will drop them.

One knock-on effect is in `LanguagesDrawerTest`. It waits for the language chooser's adapter to reach a fixed `itemCount`, and that number has to become 26 instead of 2. This is probably because the fake backend now serves the fuller language list that the French row depends on, though that link still needs a look. The drawer test still only searches the first two rows for "German". That stays valid as long as German remains near the top.